While the search screen is listening, the progress circles do not turn about the middle of their view, and their animations keep running after the view leaves the window. The circles should be centred on the view, and the animation should stop when the view is detached.

In onMeasure, SearchProgressView takes its centre from getWidth() and getHeight(). Those values come from the last layout, not from the measurement that super.onMeasure has just recorded. On the first pass they are probably zero, and after a size change they are stale, so the circle rects are placed around the wrong point. The measured size is the value that belongs to this pass, so I will use getMeasuredWidth() and getMeasuredHeight(). I could move the centring into onSizeChanged instead, but this keeps the existing layout code where it is and only corrects its inputs.

onDetachedFromWindow already recycles the circle bitmaps and nulls them. The three animators, mSmallCircleAnimator, mMiddleCircleAnimator and mLargeCircleAnimator, are never cancelled there, so they could keep invalidating a detached view whose bitmaps are gone. I will cancel them before recycling. Whatever restarts them when a visible view is attached again still needs a look. A test should start a search, let it run briefly, and check that mLargeCircleRect is centred within about 1 pixel of half the view's width and height.